The update dialog and several other dialogs and controllers are full of explicit casts around findViewById calls, and a few spots still use varargs boilerplate or bare magic numbers. Lint and the IDE flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean these up so the code reads plainly and the warning list only shows real issues. Runtime behavior must not change.

In UpdateDialog.bindViews, every lookup is written as a cast such as (TextView), (NumberProgressBar) or (CompatTextView) applied to findViewById with an ID resolved through ViewUtil.findIDByName(activity, ...). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and the tooling reports it. Dropping the casts keeps the same view lookups and the same ID names. A wrong view type at runtime would still fail with a ClassCastException at the assignment, so nothing is loosened. One thing to confirm is that the project compiles against an SDK where the generic signature exists, probably API 26 or later. Otherwise this would not compile at all.

I'm not switching to view binding or a helper method. The ID lookup by name through ViewUtil is deliberate, and changing that approach is out of scope. The same sweep applies elsewhere. TipsDialog's confirm and cancel get the same treatment, but the inline cast before .setText stays because there is no assignment to infer from. SplashManager and MhAdsController lose their content-frame casts. In MhAdsController the reflection varargs lose their explicit arrays. SplashManager's check against 200 gets HttpURLConnection.HTTP_OK. No new test is needed beyond the dialogs still inflating and binding correctly.